The network task classes keep their state in fields with odd numeric suffixes: context8 and connection5 in ListLoadTask, and context5, context6, context7, context9 and request2 in sibling tasks. The numbers mean nothing and make the code harder to read and compare across classes. The fields should have plain descriptive names, consistent across the tasks, with no change at all in how any task behaves.

In ListLoadTask the constructor stores the given Context in context8. createProgressDialog uses that field to build the connecting dialog. onPreExecute fetches SocketClient.getInstance() into connection5 and registers the task as its listener. doRequest then synchronizes on connection5, resets elapsedMillis, sends params[0] and polls while waiting and elapsedMillis is below timeoutMillis. The suffixes don't separate anything; each class has only one context and at most one connection. I'll rename them to context and connection. The constructor parameter is already called context, and the assignment is written this.context = context, so the shadowing is resolved. The same rename goes into LoginTask2, CancelableTask, CashShopTask and SaleRegistTask, where request2 also becomes request.

I'm doing a plain rename rather than moving a shared context field up into NetworkTask. That would touch the base class and its constructor contract, which is more than this cleanup needs. Each field is private, so nothing outside its own class can reference it. SaleRegistTask extends CancelableTask, so its private context and request now carry the same names as its parent's private fields. This is legal, because private fields aren't inherited as members, but it's worth knowing. The synchronized block must lock the same SocketClient instance as before. It does, because only the name changes. No test should need new behaviour. Compiling cleanly and the existing behaviour of dialog display, send and timeout loop staying as-is is what matters.